The animated selection cursor does not play its own animation. The frame it draws follows the slider position instead of the cursor's timing cycle, so it either sits on one frame or jumps around when the slider moves. It should step through its frames over each cycle and rest on the first frame for the rest of the cycle.

Right now moveCursor works out the animation frame as frameCount % 40 and resets it to 0 once it reaches cursorFrames. It stores that value in cursorFrameCount. The draw code never reads that value. It builds its horizontal source offset q by adding cursorWidth once for each step from sliderPosition - 1 down to 0. So the frame picked from the cursor strip depends on an unrelated slider value, and the computed frame is thrown away. I want the writer and the reader to share one field, so the offset becomes cursorFrame times cursorWidth.

I'll give it a plain name, cursorFrame, and use the slot that volumeLevel holds now. volumeLevel looks unused, but I still need to search the project for any reads of it, and for any other uses of cursorFrameCount and sliderPosition, before I retire or keep them. I'll also reword the comment in moveCursor to match. A test should check that cursorFrame goes from 0 to cursorFrames - 1 at the start of each 40-frame cycle and stays 0 after that, and that the drawn offset does not change when sliderPosition changes.